The program-start host can only launch activities and draw them. It cannot bring up the keyboard. I want the same Robolectric start to optionally run the input method on a text field, type a given sequence of keys on a chosen layout (Standard by default), save a picture of the keyboard and print the resulting text. That makes the keyboard's look and behaviour checkable without a device.

KeyboardHarness already knows how to host ImeService. It builds an Activity with an EditText, starts the service, and finds the input view and its MyKeyboardView. It can also tap keys by label with type() and read the field with text(). But the class is package-private, and so are its fields and methods. A host in another package, such as ProgramStartTest, can't use it. Rather than copy that setup into the start host, I'll make the class public. I'll also make inputView, keys, start() and text() public. The host can then subclass it anonymously and reuse it as is. The remaining fields and helpers stay package-private.

The host gets keys as plain names from a property. It needs a single entry point, so I'm adding a public press(name). It maps "space", "shift" and "delete" to functionKey 306, 301 and 304, and otherwise falls back to type(name), which taps the key with that label. Those codes need checking against the skin. The host trims and skips empty names itself. Keys that share a name with a label, such as a key literally labelled "space", will hit the function key. A check worth doing is that pressing letters and then delete leaves the expected text.